In EmptyContinuation, the completed-state branches of getContext and resumeWith build their exception message by calling toString() on a string literal. This is redundant noise that makes the error paths harder to read. The class should behave exactly as it does now.

EmptyContinuation switches on caseIndex. For case 0, the completed variant, both getContext and resumeWith throw an IllegalStateException with the message "This continuation is already complete". In every other case, getContext returns EmptyCoroutineContext.INSTANCE and resumeWith returns without doing anything. Both throw sites pass the literal through .toString(), which gives back the same string. It adds a call and makes a reader wonder whether some conversion matters. I'll pass the literal straight to the constructor in both places so the two stay identical.

The exception type, the message text and the default branches all stay unchanged, so callers see the same behaviour. No other code needs to change because of this. A test should check that case 0 still throws IllegalStateException with that exact message from both getContext and resumeWith. It should also check that the other variant still returns EmptyCoroutineContext.INSTANCE from getContext and ignores whatever is passed to resumeWith.